The meteorite armor element keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and the other armor elements in the mod use the same name. Anyone reading the setup for the four pieces has to work out that `enuma` is the material they all share. The variable should have a descriptive name that says it is the armor material. Behaviour must not change: same material, stats, sound, names and creative tab.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with the id "ARMORMETEORITE", the texture prefix "super_adventure:iron_2", durability factor 25, protection of 8 in every slot, enchantability 9, the "super_adventure:armor1" equip sound and toughness 0. It stores the result in a local called `enuma`. Four suppliers then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names, placed in `TabArmors.tab`. The only problem is readability. `enuma` is an unclear name, and it hides that this one object is the shared material for all four pieces.

I'll rename the local to `armormaterial` at its declaration and in all four lambdas, since each one captures it. A local rename can't change the enum name passed to `addArmorMaterial`, the registry names, or the tab, so registration and saved worlds aren't affected. I'll do the same rename in the copper and tir armor elements so the name stays consistent across the mod. The other armor element classes probably use the same pattern and should be checked too.

There isn't a real edge case here. The variable is effectively final, and it stays that way, so the lambdas still compile. A test doesn't need to cover the name itself. At most, a quick check should confirm that the four meteorite items still register under their existing registry names with the same material values.